The pager adapter that serves a list of fragments is hard to read because its parameters and locals carry generic names such as arrayList and i, which say nothing about their role. Anyone reading or maintaining getItem and the page count has to work out what each name means. Please give them descriptive names so the code reads clearly. Behaviour must not change at all: the hot-fix hook, the blank Fragment for a missing list or an out-of-range index, and the zero count for a null list all stay as they are.

Today the constructor takes a FragmentManager and an ArrayList named arrayList and stores it in the fragments field. getItem(int i) first asks ASMUtils.getInterface for a registered hot-fix handler and delegates to accessFunc when one is present. Otherwise it copies the field into a local also called arrayList, and returns a new Fragment when that local is null or i is at least its size. In every other case it returns fragments.get(i), so a negative index still throws. The count method copies the field into the same kind of local and returns its size, or 0 when it is null. The code works. The only problem is that the names hide intent.

I plan to rename the constructor parameter to fragments, which matches the field, and keep this.fragments for the assignment. In getItem the parameter becomes position, the usual pager term. The local copies in both methods become fragmentList, which keeps them distinct from the field. I am keeping the local copies rather than reading the field directly, because the existing shape does one read for the null and bounds check. Keeping it avoids any change in behaviour. The hot-fix identifier string and the method indices 1 and 2 stay exactly as they are, because the patch lookup depends on them. The boxed argument passed to accessFunc still carries the index, now under the name position.

Java parameter names do not affect callers, so no other code needs to change. No new test is strictly needed. If one exists, it should confirm that a null list gives a blank Fragment and a count of zero, and that an index equal to the size also gives a blank Fragment.